The workout list tabs do not compile against the current base fragment and the adapter. They call a view-model factory accessor whose name no longer matches the one the base fragment exposes, and they build the list adapter with a three-argument call whose extra arguments are unclear. The tabs need to build again. They should keep their own per-tab workout view model, and sibling tabs should still share the search view model.

Right now BenchmarkListFragment.onViewCreated gets its BenchmarkWorkoutViewModel scoped to itself and its SearchViewModel scoped to the parent fragment, so all the tabs see the same query. Both lookups pass getViewModelFactory(). The new WorkoutFragment host reads `viewModelProviderFactory` from BaseFragment, and HeroListFragment is being switched to getViewModelProviderFactory(), so that is the accessor BenchmarkListFragment should call too. The adapter is built as `new ItemAdapter(null, 1, null)`. The meaning of the trailing int and null is unclear. The sibling tabs are moving to a single-argument `new ItemAdapter(null)`, and the same fix belongs here.

I only want to change the names and the constructor call. The scoping stays as it is: `this` for the workout model and `parentFragment` for SearchViewModel. Collapsing everything onto one scope would break the shared search that WorkoutFragment feeds, or merge the per-tab lists. HeroListFragment and MyWorkoutSummaryFragment change alongside this, and I still need to check the other BaseFragment subclasses for leftover getViewModelFactory() calls or the old adapter signature. A test should confirm two things. Two tabs under one WorkoutFragment should get the same SearchViewModel instance but different workout view models. A query submitted through the host should also reach every tab's adapter.